The price boards can crash or show scrambled rows while quotes are streaming in. Sorting a column, or rebuilding a board's list when its block changes, runs at the same moment as incoming quote updates, so a quote can land in a list that is half-sorted or half-rebuilt. This happens on the main board and on the index, favourite and continuous-line boards. Separately, when a reconnect attempt fails, the user only sees a brief toast and has no obvious way to retry. Quote updates should never see a list mid-change, and a failed reconnect should bring back the login dialog.

Today onMessage already takes the activity's lock when it applies a quote to theQuoteList. The list's other writers do not. setDefaultSortMode rebuilds theQuoteList from the application's quotes and contracts and publishes it through setValidQuoteList. The sort(int) method in the column sorter calls Collections.sort on theQuoteList in place. Neither takes the lock, so a quote arriving mid-sort or mid-rebuild can fail on a list that is changing under it. The simplest fix that uses the existing scheme is to hold the same monitor, the PriceBoardActivity instance.

In setDefaultSortMode, marking the method synchronized locks on this, which is the same monitor onMessage uses. The overrides in IndexBoardActivity, FavoriteBoardActivity and ContinueLineBoardActivity do not inherit the modifier, so each of them needs it too. Otherwise those boards would still rebuild without the lock. sort lives in an inner class, so a synchronized method there would lock the sorter, not the activity. I wrap the body in synchronized (PriceBoardActivity.this) instead. The direction is still recorded outside the block, and an empty or null list is still skipped. Java monitors are reentrant, so nesting these calls is fine. I still need to check whether anything slow or blocking runs under the lock, because that would stall quote delivery.

In the reconnect handler, the catch around app.init2 only shows a "重连失败" toast. I will call onLogin(false) instead, so a failure goes through the normal failed-login path, the flag is set again and the dialog returns. I should confirm that onLogin is safe to call from this listener. A test should run sorts and rebuilds against a stream of onMessage calls with no exceptions, and should check that a thrown init2 brings the dialog back.